Several of the DAO's insert methods write row types that the database never creates a table for: subject table elements, lesson and chapter-test assessments, chapter-test revision lessons, selected options of a served test, chapter-test questions, the wishlist, search keywords, subject notes, chapter questions and preloaded lesson data. Inserting any of them on a fresh database fails because the table does not exist. Clearing the database also leaves such rows behind. Each of these row types needs a real table that is created, cleared and dropped with the rest, and that observers can watch.

Today GarsaRelDB_Impl knows a fixed set of tables. The table-name list it registers runs from subjects_table through ResourcesDownloadProgress. clearAllTables issues one DELETE per table inside a transaction and marks it successful before endTransaction. The create method builds the same set with CREATE TABLE IF NOT EXISTS. The drop method removes them, with the last three dropped one statement at a time. The DAO side is being extended with insertion adapters for SubjectTableElement, TableLessonAssessment, TableChapterTestAssessment, TableChapterTestRevisionLesson, TableTestServedOptionSelected, TableChapterTestQuestion, TableWishlist, SearchKeyword, SubjectNote, TableChapterQuestion and PreloadedLessonData. None of those row types has a table in the database class, so every such insert targets a table SQLite has never seen.

The fix belongs in the database class, and each new table has to appear in all four places. If a table is created but missing from the registered name list, observers of queries on it probably never get invalidated. If it is missing from clearAllTables, its rows survive a clear. If it is missing from the drop method, a destructive rebuild collides with leftovers, and CREATE TABLE IF NOT EXISTS would then silently keep a stale schema. So I am adding the same eleven names, in the same order, to the name list, the DELETE sequence, the create block and the drop block.

For the table names I follow what the DAO's queries already call them, such as subject_table_element and subject_note. Where no query names a table, I use the row class's name. Columns follow the row class's fields. Text columns are TEXT NOT NULL and numbers and booleans are INTEGER NOT NULL, matching how the existing tables are declared. I could have reused one of the existing tables for some of these rows, for example putting chapter questions into questions_table. That would mix shapes the DAO treats as distinct and make the queries that name these tables fail anyway, so separate tables are the simpler and truer mapping.

Keys need care. Most of the new rows have a single id as their primary key. TableChapterTestRevisionLesson links a chapter test, a question and a lesson, so it is keyed on all three (chapterTestId, questionId, lessonId). TableTestServedOptionSelected records one chosen option per question of a served test, so it is keyed on (testServedId, questionId) and optionIndex stays outside the key. Re-selecting an option for the same question should then land on the same row. Whether that replaces or conflicts depends on the conflict strategy of the matching insertion adapter, which I still need to check. I am placing the new drops in their own execAll call before the three single-statement drops, so those keep running last.

These CREATE statements only run when the schema is built. A device that already has this database, at the same schema version, probably won't get the new tables on its own. The schema version and any migration or identity hash still need a look, so upgrading users don't hit the same missing-table error. The related DAO cleanup, where live-lesson queries now return TableLiveLessons rows and fillGradeDisplayName leaves the interface, does not touch this class beyond needing a consistent schema.

A test should open a fresh in-memory database and insert one row of each of the eleven types through the DAO, then read it back through the queries that name its table. Then clearAllTables should leave every new table empty, including the composite-key tables. The test should also insert two TableTestServedOptionSelected rows with the same testServedId and questionId and check the resulting row count against the adapter's conflict strategy. It should check that an observed query on, say, TableWishlist emits again after an insert. Finally, dropping and re-creating the schema should leave each new table with exactly the declared columns.